The drug list adapter uses terse, cryptic names. The constructor takes listener parameters called g_listener, c_listener and r_listener, and getChildView casts its parent to a local called el. These short names make the code harder to read and review. The names should say what each thing is, with no change in behaviour. Related files are being tidied the same way.

Right now the DrugListAdapter constructor takes g_listener, c_listener and r_listener and assigns them to the groupListener, childListener and remindListener fields. In getChildView, parent is cast to MyExpandableListView and stored as el. The code then checks el.isDraging and returns the recycled convertView unchanged while dragging. None of these short names helps a reader. The fields already carry good names, so the simplest fix is to give the parameters the same names as the fields. The assignments already use this.groupListener and so on, so the parameters shadow the fields without any confusion. For the cast, I'll call the local listView.

This is a rename only. The constructor's parameter types and order stay the same, so callers need no change. The isDraging field on MyExpandableListView keeps its spelling because it belongs to that class, not to this adapter. The drag early-return stays exactly as it is. There is no new behaviour for a test to check. A clean build and a quick look at the list, expanding groups and dragging, is probably enough. The same cleanup applies to RedPacketView, MobilePersonCouponAdapter and ButtonDialog's callback parameter.